Several UI tests copy the same steps: tap an item cell, retry the tap if the command menu did not open, then assert it opened. Each copy differs a little in its waits. I want one shared, consistent way to do this, so that flaky first-tap selection is handled the same everywhere and tests stay short.

In ChestTest, I tap the cell's centre. If GameCanvas.menu.open is still false after a 1000 ms wait, I tap once more, because the first tap may only select the cell. Then I assert with a second 2000 ms wait. ShopTest, InventoryTest and KeeperTest have nearly the same block, and BagJobsTest has a loop version that asserts without a final wait. These drifting copies are the problem: each new test picks its own timing.

I'll move this into the Emulator helper as tapUntil(x, y, condition, message), which taps, waits, retries and fails with the given message. Each test then needs one call. The comment becomes "may only select it", since the second tap is not always needed. I'll do the same cleanup at the same time: openMenu for the repeated tap at (30, 308) on the menu button, and typeIn for the tap-then-type on text fields. Their bodies live in Emulator, which I still need to write. The tests should keep passing whether the menu opens on the first tap or the second, and should fail with the item-specific message if it never opens.